Every subclass of the main-video fragment has to write its own logic for taking a video item out of the main video area. Removal should behave the same way everywhere: the item is detached and reset. If it was the main video and the area is left empty, the placeholder comes back and the viewer sees that the presenter has left.

Today `removeSwitchable` is abstract in `BaseMainVideoFragment`, so each subclass decides how to detach an item. The base class already owns `videoContainer`, `placeholderItem`, `routerViewModel.mainVideoItem` and the presenter-left messaging, so the shared part of removal belongs here. I'll give the method a default body and keep it `open` so a subclass can still extend it. The existing overrides probably still compile, but each needs a look to see whether it now duplicates the default and can be dropped.

The default first returns early for the placeholder itself, so it is never removed. Otherwise it detaches the view with the `removeSwitchableFromParent` utility. Only when the container is empty and the item's status was `MainVideo` does it restore the placeholder via `replaceVideoSync`. It then makes the placeholder the router's main video item and calls `showPresenterLeave`. In every non-placeholder case the item's status is reset to `None`, after the status check. A test should cover three cases: removing the main video restores the placeholder, removing a non-main item leaves `mainVideoItem` alone, and removing the placeholder changes nothing.